In the month/weekly entries adapter, the field that holds the ChanKan click listener is named exactly like its interface type, starting with a capital letter. Its setter's parameter is also named after the other listener. This makes the code confusing to read, because the field looks like a static type reference. The naming should follow normal Java conventions, and behaviour should stay exactly the same.

Right now MonthExAdapter declares a field called OnReyJiexiItemClickListener whose type is also OnReyJiexiItemClickListener. The ChanKan click handler checks it for null and calls onItemJiexiClick through it. Because the name matches the type, a reader can't easily tell an instance call from a type reference. The setter onItemJiexiClick takes a parameter named onReyItemClickListener, which is the name of the sibling field for the other listener. That makes it look as if the wrong listener is being assigned, even though the type is correct. I'll rename the field to lowerCamelCase onReyJiexiItemClickListener and give the setter parameter the same name, so the assignment goes through this.

The field is private, so only this class uses it. I need to update the null check and the call in onBindViewHolder's ChanKan listener along with the setter. The public setter's name and signature stay as they are, so callers are unaffected. This is a pure rename: behaviour doesn't change, including that a null listener disables ChanKan clicks. There's nothing new for a test to pin down beyond ChanKan clicks still reaching the registered listener with the right position.